The delete-post callback closes its loading indicator through a static helper on PostedAdapter, so the adapter leaks into code that only concerns the hosting screen. Loading should close through the host's own method, so dialog handling stays with the screen that owns it.

Right now DeletePostCallback2 calls PostedAdapter.dismissLoading(this.parent.host) in both onSuccess and onFailure. That makes the callback go through the adapter to close a dialog that belongs to the host, reached as this.parent.host. The host already holds actionDialog and handles it directly, so the loading dialog should be closed the same way. I'll call this.parent.host.dismissLoadingDialog() in both places. The surrounding logic stays exactly as it is: on success the action dialog is cancelled if showing, and on failure loading always closes, then an early return happens when actionDialog is null or not showing.

The host needs to expose dismissLoadingDialog() if it doesn't already. I still need to check other callers of PostedAdapter.dismissLoading before deciding whether the static helper can go. This belongs to a wider cleanup that is also renaming ApiClient calls. A test should check that the loading dialog closes on both success and failure, even when actionDialog is null.